HelpFragment overrides its lifecycle callbacks under unclear single-letter names (c(), a(inflater, …), c(Bundle)). These should be the standard Fragment lifecycle callbacks, so readers can tell when each runs and the fragment matches the other fragments being brought onto the same names.

Today c() calls super.c() and then sends screenName to the tracker under "&cd". a(LayoutInflater, ViewGroup, Bundle) inflates card_expanded_main. c(Bundle) calls super.c(savedInstanceState) and then sets currentTheme to "action". From the bodies, these are clearly onStart, onCreateView and onActivityCreated. I'll rename each one and its super call together, because @Override only compiles if the signature matches the base class. The bodies stay the same. I'm not renaming the tracker calls (a(aq.b()…)). They belong to a separate API and are out of scope.

HomeFragment, ContactFragment, LauncherThemesFragment, DocksFragment and WallpaperFullFragment get the same renames, probably because the base class now exposes the standard names. Any comments that mention the old names need updating as well. It's still worth checking that nothing else calls these methods directly by their old names. A test should check three things: a screen view with screenName is sent on start, onCreateView returns the inflated layout, and currentTheme is "action" after the activity is created.